A protection block type can only be tied to a plain material with a display name. Server owners who use a custom-content plugin want a block type whose item is one of that plugin's custom items. Giving the block should hand out that item, and placing that item should be recognised as the right type.

Today BlockBehaviours carries a name, material, display name, lore and the radius values, and nothing else. FlagChecker builds the item from the material and display name, and matches items back to a type the same way. I add an optional customItem id to the type, with a getter. The existing eight-argument constructor stays and delegates with null, so current callers keep compiling and behave as before. FlagChecker then takes a CustomContentApi. In createItem it prefers the custom item when one is named and the API returns one. In typeOf it checks custom ids first.

Edge cases: when no custom item is set, or when the custom-content plugin cannot make the item, the code falls back to material plus name. typeOf may be handed a null item, so the isCustomItem path probably needs to handle that. The config loader still has to read a custom-item key and pass it to the new constructor. A test should check that a type with no custom item still builds and matches exactly as it does now, and that a configured custom item is both returned and recognised.